The NewMenbersList component implementation no longer satisfies its component interface. The interface now also injects NewMenbersListActivity and NewMenbersSelete2ListActivity, but the implementation handles only the selection list activity, so the project fails to build. Both screens should receive the shared list presenter the same way the existing selection screen does.

Right now the inner component class in DaggerNewMenbersListComponent injects only NewMenbersSeleteListActivity. It does that through a private helper that hands the activity newMenbersListPresenterProvider.get() via BaseActivity_MembersInjector.injectMPresenter. The component interface probably declares inject methods for NewMenbersListActivity and NewMenbersSelete2ListActivity now. The implementing class has to override them, or it won't compile, and those activities would get no presenter. So I'm adding the two imports and two inject overrides.

Each new override calls injectMPresenter with a presenter from the same provider. I could write private inject helpers to match the existing one, but a direct call does the same work for a void method. The provider is wrapped in DoubleCheck, so all three activities in one component instance share a single presenter. That sharing probably only makes sense if each activity builds its own component, which still needs checking in the activities. I also need to confirm that both activities implement the contract's View and extend BaseActivity of NewMenbersListPresenter. A test should check that building the component and injecting each activity leaves mPresenter non-null.